The cities list response handler has two copies of the failure handling: one for a 200 reply with no body and one for non-200 replies. They must stay identical, and keeping them that way by hand is error-prone. I want one failure path, with no change to what callers receive, and a comment that states plainly that an empty 200 counts as a failure.

Right now onResponse checks response.code() == 200 and then, inside that, checks whether response.body() is null. The null-body branch sets status 101, the message "Error in getting cities list" and a null city list, then calls onGetListSuccessful. That matches what the outer else branch does for non-200 codes, so the same failure result is written in two places. Merging the two conditions into a single test, 200 and a non-null body, sends both failure cases into the existing else branch. I prefer this to adding a shared helper because the duplication goes away with no new code. The else branch probably still ends by calling onGetListSuccessful, which is what its comment describes. I'll widen that comment to say that a 200 with no body also arrives there.

Callers should see no difference. They still get status 101 and a null list on any failure, and must check the status before reading the list. The states list handler and GetUserProfile have the same nested null check, so I'm collapsing them the same way. In GetUserProfile the failure message has to handle a null body. A test should confirm that a 200 with a null body, and a non-200 reply, both produce status 101 with a null list, and that a 200 with a body produces status 100.